BatBoss still imports the dust-puff drop from an old location under app.effects. It also toggles its own collision through setCollisionEnabled. Neither matches what the other enemies now use. The boss's burrow/emerge and "bring" states need to compile and behave against the shared effects package and the current collision toggle, so that BatBoss builds with the rest of the enemies.

Right now BatBoss imports BoneStepEffect from app.effects. The effect class now lives in the effects package, as a GameObject that fades out over half a second and then consumes itself. EnemyFactory, DiveEnemy, ThrowerEnemy and CrocodileBoss already point at effects.BoneStepEffect, and the old import would leave BatBoss out of step. BatBoss also calls setCollisionEnabled in three places. emerge() turns it on before becoming visible. The dive-up state's onEnter turns it off before the ceiling move. bringState's onEnter turns it off while "fly_bring" plays. The effect and CrocodileBoss's tail hitbox both use setCollidable, so that is the toggle to call here.

I'm keeping this a straight rename. The true/false values and where they sit in each listener stay the same. Collision must still go off before the boss rises out of reach and come back on before any queued spawn appears. That on/off order is what a test should check across a full burrow/emerge cycle and the bring state. The remaining CrocodileBoss setCollisionEnabled calls probably need the same treatment elsewhere.